In the designer list, a designer without a style sometimes shows another designer's "风格:" text. Scrolling reuses row views, so a stale style label carries over. Rows for designers with no style should show no style text at all.

In getView, each row takes a DesignerListBean and fills the reused viewHolder. Name and logo are set every time. But valueTv is written only when getStyleName() is not null. When a recycled view lands on a bean with a null style, valueTv keeps whatever text the earlier row left behind. The comment above that check even says so. The same reuse concern is already handled for layoutItem through removeAllViews, so the fix should follow that pattern: every bound field gets reset on every bind.

The simplest fix is an else branch that sets valueTv to an empty string. I could hide the view with setVisibility instead, but then the visible branch would have to restore it, and that would change the row layout. An empty string keeps the row spacing unchanged. I also need to update the comment so it describes the new behavior. To test it, bind a row with a style, then rebind the same holder with a null-style bean. valueTv should come out empty.